The live TV tab container fragment no longer builds against the classes it depends on. The live TV model, the cast and presentation data, the analytics manager, the login and network-location controllers, the fragment-lookup helper and the VPN-error event have all changed their public shapes, and this fragment still calls them the old way. I want the fragment to compile against those current APIs and to behave exactly as before: same playback, casting, overlay, back-press, analytics tagging and subscription lifecycle. Nothing in the live TV tab should look or act differently to users.

The fragment still reaches its collaborators through Java-style accessors. It calls LiveTvTabModel.getRecentChannels(), chromecastData.isCastingSessionInProgress() and getCastConnectionObservable(), liveTvModel.getInitialChannelToPlay(), isStreamTimeout(), isModelLoaded() and setModelLoaded(false), and the AnalyticsManager getters for the display-change, playback, chromecast, multi-window and live TV controllers. The same goes for the navigation, channels, audio-track, live TV monitor and login presentation data. Those types now expose these values as Kotlin properties, so every call site has to switch to property access: castConnectionObservable, initialChannelToPlay, isModelLoaded = false, sharedPlayerViewModel.sapEnabled = ..., and so on. Each swap reads the same value or writes the same flag, so the control flow stays as it is.

Two calls go the other way. loginController.isLoginExpired and networkLocationController.isOutOfHome are now functions, so they need parentheses. It is easy to overlook this when most of the file moves toward properties. AccessibilityUtil.isTalkBackEnabled probably takes a non-null Context now, so I pass requireContext(). isAccessibilityEnabled is only called while the fragment is attached, but a call after detach would now throw instead of passing null, and that case still needs a look.

The hasFragment extension on FragmentManager is no longer imported as an extension. It has to be called through AndroidExtensions.hasFragment(fragmentManager, name), and the import changes to match. I keep the same simple-name lookup for SearchFragment so isSearchVisible answers the same question. The VPN error hook, encounteredVpnWithNoSplitTunnel.onEvent, now returns a Disposable rather than a SpectrumPresentationObserver<Boolean>. I change observeVpnError's return type so it fits with the other observe* helpers that feed the fragment's disposable handling. The SpectrumPresentationObserver import may then be unused, which still needs a look.

modelLoaded and unlockedReceiver both call activity?.channelSelected(...). I am making that an Activity extension beside LiveTvTabModel: it calls ViewModelFactory.liveTvViewModel.playChannelIfAllowed unless the activity is finishing. That way the fragment's call sites stay unchanged and the skip-while-finishing guard sits in one place. I considered inlining the view-model call in both places, but that would duplicate the finishing check. The cast guard in modelLoaded, which skips the initial channel while a cast session is in progress, stays in the fragment.

Edge cases to preserve: recentlyWatchedDeleted still scrolls back only when at most one recent channel remains (size <= 1). The cast checks still compare castConnectionObservable's value with CONNECTING, NOT_CONNECTED and SUSPENDED exactly as before. The stop path still clears the model-loaded flag so the unlock receiver cannot replay a channel on a stale model. The channel-changed branch still plays only when casting is idle or the asset is already casting. Other callers of these renamed members across the project probably need the same treatment, but that is outside this fragment.

Since this should be behaviour-preserving, tests should pin down a few things. Deleting a recent channel scrolls back at size <= 1 and not above. modelLoaded does not select the initial channel while a cast session is in progress. The unlock receiver plays the initial channel only after the model reports loaded. Back press is consumed when login has expired. playVideo returns early for an out-of-home bulk master or an active non-suspended cast. The search-visibility check finds SearchFragment by its simple name.